In ReceiptAdapter's convert method, the row's text views are held in locals named tv1 through tv7. Nothing in those names says which view shows the applicant initials, the approval title, the receipt type, the product name, the stock quantity, the amount or the time. So every edit to this binding code means cross-checking against the view IDs. I want the locals to carry names that say what each view shows, matching their layout IDs, so the method reads on its own. What each row displays must not change in any way.

Right now convert pulls seven TextViews out of the BaseViewHolder into locals named tv1 through tv7, plus tvAction and ivFinish. Here is the mapping: tv1 is R.id.tv_name, tv2 is tv_apply, tv3 is tv_type, tv4 is tv_product_name, tv5 is tv_stock_num, tv6 is tv_money and tv7 is tv_time. The rest of the method uses only the numbers. tv1 gets the applicant name cut to its first three characters, tv2 gets the "…的审批" title, and tv3 gets the receipt type label from the collectType chain. The last four are set after that chain, starting with tv7.

The trouble is that the numbers carry no meaning. When I read the block after the type chain, I have to look back at the declarations to learn that tv7 is the time and tv6 the money. The setText calls also come in a different order from the getView lookups, which makes the cross-checking worse. tvAction and ivFinish already follow a descriptive pattern, so the seven numbered ones stand out.

The fix is to name each local after its view ID in camel case, matching the existing tvAction style: tvName, tvApply, tvType, tvProductName, tvStockNum, tvMoney, tvTime. Then I carry those names through every use. One option the code suggests is to drop the locals and call helper.setText with the ID directly, which BaseQuickAdapter's holder probably supports. That would change more than the naming and mix two styles with the tvAction and ivFinish handling further down. Keeping the locals and only renaming them gives a purely mechanical change that is easy to review.

The one real risk is a wrong pairing, for example binding the money string to tvStockNum. For each statement I check that the old numbered variable and the new name point to the same ID. The "品名" text must go to tv_product_name, "入库量" to tv_stock_num, "￥" to tv_money and the formatted create time to tv_time. I keep the null-name behaviour as it is, along with the three-character cut and the rule that collectType values outside 0..7 leave the type label alone. The order of the setText calls stays the same too, even though it is odd.

Nothing outside this method should need to change, because the names are local to convert. I still need a look at the later mode-dependent part of the method to make sure it never used a numbered variable. Any leftover use of tv1 through tv7 would fail to compile, so the build itself catches misses. I can't rule out that the new names clash with a field of the same name on the adapter. If one exists, the local would shadow it, so a quick check is worth doing.

Since behaviour should not change, a test should fix what each view shows for a known entity. It should check that a name longer than three characters is cut in tv_name and appears in full in the tv_apply title, that tv_type shows the right label for each collectType from 0 to 7, with type 0 vs non-zero covered under collectType 0, and that tv_product_name, tv_stock_num, tv_money and tv_time get their prefixed, formatted values. Passing both before and after the rename shows that no binding was swapped.